The video feed cards crash when a feed document comes without cover images. This happens when the images array is missing or empty. Such items should still render, showing the usual video placeholder as the cover instead of taking down the feed.

Right now VideoMixHolder.bind reads feedDocument.images[0] directly when it loads the round cover through GlideImageLoader.loadDefaultRoundImage. The comment next to it admits the assumption: the document needs at least one image URL. A null array throws a NullPointerException, and an empty array throws an index exception. VideoRecHolder and VideoPlayerHolder make the same unchecked read, so I want to fix all three the same way rather than only this holder.

I guard inline. If images is null or has length zero, I pass null as the URL; otherwise I pass images[0]. The placeholder drawable is already handed to the loader, so I am relying on loadDefaultRoundImage to show it for a null URL. I should check that it does this and does not throw. Filtering these documents out upstream would hide content that can still show a title and source, so I prefer the guard. A test should bind a document with null images and one with an empty array and assert there is no crash and the placeholder is shown. A third case should confirm that a non-empty array still loads its first URL.